Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen a real user could not operate. I want every click in these tests, across all of the test classes and not only the login ones, to act like a user's tap. A tap on a view that is not actually usable on screen should fail the test with a clear message. The launcher-to-main flow should also check that the home room list is really visible.

Right now the login tests, and the other flow tests along with them, call performClick() on whatever findViewById returns. The agreement checkbox, the llPhoneLogin, llGoogleLogin and llFacebookLogin rows, tvLogin, tvRegister, tvForgetPassword, tvSubmit, the gender and birthday fields on the profile screen, and the positive button of the DatePickerDialog are all pressed this way. performClick() only calls the listener. It does not care whether the view is shown, enabled or laid out. So a layout regression that hides tvRegister, or a flow that never makes the login button clickable, would not break any of these tests. The assertion on tvRegister's visibility guards one case by hand, and nothing guards the rest.

I want the check in one place, AppDriver.tap(view), because AppDriver is already the shared driver for next, idle, idleUntil, findText and dialog. Adding a visibility assertion next to each click would spread the same boilerplate across every test class and be easy to forget. A custom shadow on View would change behaviour for app code as well as tests. A helper that the tests call explicitly keeps the intent readable. My plan is for tap to require that the view is shown, enabled and has a non-empty size, to say which view failed when it refuses, and then deliver the tap the way a finger would, so the framework's own click handling decides whether a click happens. I still need to confirm how best to dispatch that inside Robolectric.

There are edge cases I have to handle. Dialog buttons, such as the DatePickerDialog positive button here and the update prompt's button, live in a separate window, so tap must not assume the view belongs to an activity's decor view. In the other tests some views are RecyclerView rows found by walking up the parents until one is a direct child of the list, or tab containers found by walking up the parents until one has click listeners, so tap has to work on arbitrary ViewGroups, not just buttons. cbAgreement is a CheckBox, and a real tap must still toggle it, otherwise login and type() would silently leave the agreement unchecked. The ViewPager fragment's reward icon in the rank test may be laid out lazily, so a strict size check could be flaky there. I need to see whether idling first is enough.

Each call site keeps its current surroundings. Where a test already calls AppDriver.idle or idleUntil after a click, I leave that as it is rather than folding idling into tap. That way the timing each test relies on stays explicit and I do not change more than the click itself. The same replacement has to happen in the launcher start test, the session, update prompt, home rank, home search and family invite tests, plus any other test files that still call performClick.

The launcher test currently ends by asserting only the ViewPager item count. I want it to also prove the home content renders. It will stub fetchVoiceChatRooms with one room, "Evening Lounge", and wait until findText locates that text and reports isShown, before taking the main screenshot, so the screenshot shows real content. It then asserts the room is shown.

For coverage, tap itself should be pinned down. It must fail on a GONE or disabled view, toggle a CheckBox on a tap, and reach a dialog button. The converted flows must behave as before: each test still lands on the same next activity and sends the same request bodies, such as the vptLoginByCode and saveUserInfo payloads and the "2000-05-06" birthday text.